The home screen never starts listening for albums pushed to the TV, so pushed content does not arrive. The signed-in user's details (such as VIP state) are also not refreshed when the user comes back to the home screen. Home should begin push listening when it opens and refresh the user's info every time it returns to the foreground.

Today `HomeActivity.onCreate` builds the views, clears the "new user" flag and sends the `P1_homepage` analytics event. `onResume` checks for a forced update, calls `updateUserState()` and reports to `MobclickAgent`. Nothing here starts `PushAlbumService`. The application now fetches the per-device screen queue that the service polls, but no screen kicks off the polling. `UserInfoUpdateService` is also never asked to refresh. I'll call `startPushService()` at the end of `onCreate`. I still need to confirm where that helper lives and that it starts `PushAlbumService`. Listening only needs to start once per activity, so `onResume` would be the wrong place for it.

The user refresh belongs in `onResume`. That way coming back from login or a purchase picks up new state. I'll start `UserInfoUpdateService` with a `userId` extra from `getUserId()`. A user who isn't signed in probably yields an empty id, and the service needs to handle that. Calling `startService` on every resume just delivers another start command to the service, which is fine. A test should check that the push queue's messages get consumed after home starts, that the user info is refreshed on resume, and that the analytics events still fire.